Several local variables and parameters in ColorArcProgressBar2 have names that say nothing about what they hold. The three attribute colours read in the constructor are called one, two and three. The negated start angle in the drawing code is called magic. The animation duration parameter of animateTo is d1, and the sign factor in dpToPx is s. Anyone reading or changing the arc drawing, the colour fallbacks or the animation has to work out each meaning from context. The names should describe their contents. Behaviour and rendering must stay exactly as they are.

Here is what the class does now. The constructor reads front_color1 with a default of Color.GREEN. It reads front_color2 and front_color3, and both fall back to the first colour. back_color also falls back to the first colour and becomes arcColor. The colours array is built from the first, second and third colour, with the third repeated, and baseColor is the first colour. In onDraw, magic holds the integer start angle times -1, and rotationOffset is that value plus the integer current angle. animateTo passes d1 to setDuration. dpToPx multiplies s, which is 1 or -1 depending on the sign of dp, by 0.5. That is the rounding the existing comment describes.

None of this is buggy. The problem is that the names hide intent, and magic is the worst of them because it reads like an unexplained constant. I'll rename them to firstColor, secondColor, thirdColor, negatedStartAngle, duration and sign. That matches what each one holds. negatedStartAngle and endAngle are also the names going into the same spots in SpeedProgressBar2, so the two views read alike. I considered replacing the negation with a named constant or restructuring the expression, but either would risk changing evaluation. In the current expression the cast to int applies to startAngle before the multiplication by -1. Truncation toward zero gives the same result either way for fractional angles, but I keep the expression exactly as it is and only change the name.

These are all locals or a private method parameter. The renames stay inside their scopes, and no caller or attribute name changes. The comment about colours two and three and the back colour falling back to the first still reads correctly with the new names. The rotationOffset field and the styleable names stay untouched.

Since the behaviour is meant to be identical, tests should pin it down rather than probe for changes. With only front_color1 set, colors and arcColor should all equal that colour. dpToPx(2) at density 1.75 should give 4, and a negative dp should round away from zero. rotationOffset after a draw should equal the negated integer start angle plus the integer current angle. The animator's duration should match the value passed to animateTo.